The file-manager screen's dialog code is hard to follow. The id constant `DIALOG_SHOW_SAVE` actually opens the dialog that renames a log file; nothing is saved. The builder methods are called `CreateMyDialog0`, `CreateMyDialog1` and `CreateMyDialog2`, so a reader has to open each one to learn which is the delete confirmation, which is the action list and which is the rename prompt.

The id and the builders should be named for what they do, with no change in behaviour. This matters because the misleading "save" name invites mistakes whenever someone edits or adds a dialog.

Right now this activity uses three dialog ids. `DIALOG_SHOW_DEL` is 0, `DIALOG_SHOW_ACTLIST` is 1 and `DIALOG_SHOW_SAVE` is 2. `onCreateDialog` maps them to `CreateMyDialog0`, `CreateMyDialog1` and `CreateMyDialog2`.

Reading the bodies shows what each one really does. `CreateMyDialog0` builds the "are you sure" delete confirmation. `CreateMyDialog1` inflates the `actionlist` layout and shows a list of actions. `CreateMyDialog2` inflates `renamefile` and calls `file.renameTo` with the edited name, the preserved total and ".log".

So id 2 is a rename dialog in every respect. The name `DIALOG_SHOW_SAVE` is simply wrong, and the numbered builder names carry no meaning at all. The settings activity has the same numbered-builder pattern, and I'm giving it descriptive names in the same pass so both screens read alike.

I'm keeping this a pure rename rather than restructuring the dialogs. I could move to DialogFragment, or merge the rename logic shared with the settings screen. Either would change lifecycle behaviour and widen the risk for what is really a readability problem.

The constant keeps its value of 2. Only its identifier changes, to `DIALOG_SHOW_RENAME`. This matters because `showDialog`, `dismissDialog` and `onPrepareDialog` all key on that integer. `onPrepareDialog` depends on the id staying stable across shows: dialogs are built once per id and reused, and that method refills the file name each time. The builders become `CreateDelAllDialog`, `CreateActionListDialog` and `CreateRenameDialog`, matching what each actually builds.

The id is referenced in more places than the switch. The menu handler's case 2 shows it. The action-list dialog's rename button dismisses `DIALOG_SHOW_ACTLIST` and then shows it. The rename dialog's positive button dismisses it in two spots: the early return when the trimmed name is empty, and after the rename plus `get_dir` refresh. The negative button dismisses it too.

Every one of those has to move to the new name. If I miss one, the compiler will flag it because the old constant will no longer exist. Since everything is private to the activity, I don't expect references from elsewhere. A quick project-wide search for the old names is still worth doing before I call it done.

There are no real edge cases in behaviour, because the logic inside the dialogs stays the same. That includes stripping text from the last '+', the empty-name early dismiss, and ignoring the `renameTo` result. I'm not touching any of that here; this change is about names only.

The one subtle point is the integer mapping. If I accidentally changed a value, `onCreateDialog` would hand back the wrong dialog for a given id. `onPrepareDialog` would also try to find `R.id.fileeditname` in a dialog that doesn't contain it.

A test, or a manual check on a device, should cover the same flows. Choosing the rename entry from the menu, and the rename button in the action list, should both open the rename prompt prefilled with the name up to the last '+'. Confirming should rename the file and refresh the list. Confirming an empty name, or pressing cancel, should just close the dialog. The delete confirmation and action list should open exactly as before, and reopening the rename dialog should refill the name each time.